In `drawSoftKeys`, the `flags == 2` branch draws the left soft key through an `offset` local that is set to 5 and used nowhere else. Because the other branches write the 5-pixel margin inline, this reads as if the margin varies. Tidy it so the branches read alike, with no change to rendering.

Today `drawSoftKeys` sets the clip to 240 by 320 and declares an `int offset` at method scope. That variable is only assigned, to 5, inside the `flags == 2` branch, and there it positions `buttonImages[0]` at x = 5 and y = 320 minus the image height minus 5. The `flags == 0` branch already writes those 5s directly. So the variable does no work and only makes one branch look different from the other.

I'll drop the declaration and write 5 inline in that branch, which matches the branch above it. Another option is a named margin constant shared by every branch. That would touch all the calls and is more than this cleanup needs. The drawing calls, anchor 20 and coordinates stay exactly the same, so output is unchanged. A check should confirm that with flags 2 the left button is still drawn at (5, 320 − height − 5) and nothing else is drawn.